When the GL surface is recreated, for example after the game is paused and resumed while the splash screen is still up, the splash texture does not come back and the splash renders wrongly. All textures, including the splash, should be valid again on a new surface. Separately, the leaderboard data should be refreshed each time the player opens it, so it does not show stale scores.

In onSurfaceCreated, once game is non-null, I call Assets.refreshAssets(). Judging from the test, that brings back uiTexture and boardTexture but never touches splashTexture. A new GL context invalidates every texture ID, so if the surface is rebuilt during the splash, the splash keeps a dead texture. I could move the splash into refreshAssets. But the splash is probably loaded on its own path, earlier than the other assets, so I'd rather call Assets.splashTexture.reload() directly alongside the refresh. I need to check that reload() is valid even when the splash is no longer on screen.

In showLeaderboard I add leaderboard.refresh() before the loadTopScores calls. That should clear any cached state so the callbacks fill in fresh data. I still need to check what refresh() does.

The pause test should start on the splash rather than the title. It should record all three texture IDs, check that each one changes after newSurface, and only then move to the title.